The request-header writer in TaggedDelegate3 reaches into the gRPC OkHttp client stream through unreadable member names: ue1e, ณ.ผ, ส, ล, ภธ. Nobody can tell what it reads, sets or locks on. It should use the stream's meaningful names, with behaviour unchanged, so the GET-path and locking logic can be reviewed.

Today writeRequestHeaders casts target to io.grpc.okhttp.ue1e. It builds the path from "/" plus a String cast of stream.ณ.ผ. When postBytes is non-null it sets stream.ส to true and appends "?" and the encoded bytes. It then writes headers while synchronized on stream.ล.ภธ. Even the Javadoc names the lock as stream.ล.ภธ. From the surrounding logic these are the OkHttp client stream, its method's full name, the useGet flag, and the state with its lock. So I point to OkHttpClientStream, method.getFullMethodName(), useGet and state.lock, and update the Javadoc to match.

The same renaming is happening across other files, such as the OutlierDetectionLoadBalancer usage in OutlierTask, so the stream's members probably get these names in the same sweep. I still need to confirm that they exist. Calling getFullMethodName() rather than keeping the cast keeps the path string the same, assuming it returns what ผ held. A test should pin down three things: a null postBytes leaves useGet false and the path unchanged; a non-null body sets useGet and appends the query; and writeHeaders receives state while its lock is held.